The option dialog builds its layout with bare integers for anchor and fill, such as 10, 1 and 0, in every branch of its button and message layout. Nobody reading those calls can tell that 10 means "centered" or that 1 and 0 mean "stretch both ways" and "don't stretch" without looking them up. Please make these layout calls readable by referring to the AWT layout settings by name. The dialog's appearance and behaviour must stay exactly the same: message area filling the space, buttons and the spacer label centered at natural size.

Today the dialog puts its parts into panelOptions through addComponent. Each call passes the component, grid position and span, two weights, two zeros, and then two more integers. In every branch the message panel gets 10 and 1. The accept button or the panelButtons row gets 10 and 0, and the blank LabelSAT spacer also gets 10 and 0. The spacer already uses Label.CENTER for its alignment, so the file mixes named constants with bare ones. The last two arguments are the anchor and fill of a GridBagConstraints. In AWT, GridBagConstraints.CENTER is 10, BOTH is 1 and NONE is 0, so the literals match those names exactly.

Nothing here is broken at runtime. The problem is that the meaning is hidden. A reader who sees "10, 1" has to know the layout numbering to see that the message stretches in both directions while the buttons stay at their preferred size. A wrong digit, say 2 (HORIZONTAL) where 1 was meant, would look just as plausible as the right one. Naming the values makes such a slip stand out.

I'll import java.awt.GridBagConstraints and replace each literal with its named field: CENTER for 10, BOTH for 1, NONE for 0. The positions, spans and weights stay as they are. I could wrap these combinations in small helper methods on the panel class, or add constants of my own, but the AWT names already say what is meant and are what anyone familiar with GridBagLayout expects. Inventing a parallel vocabulary would hide things again. I'm also leaving the two zeros before the anchor untouched. They are probably the internal padding, and zero padding reads fine as a number. The companion work in the applet that builds the form follows the same idea, using Label.LEFT and GridBagConstraints.HORIZONTAL there and the TextFieldSAT mode names. This file should match that style.

The edge case to guard is coverage and exactness. There are four layout paths: the single-accept-button path, two nested paths that use panelButtons, and the final path with only the message and the spacer, where the spacer sits at gridy 1 rather than 2. Every anchor/fill pair in all of them needs converting, with the message always mapped to BOTH and everything else to NONE. Because these are compile-time int constants with the same values, the compiled behaviour should be identical. No addComponent signature has to change.

A test should pin down that the layout is unchanged. For each dialog configuration, it should check that the constraints recorded for the message component have anchor CENTER and fill BOTH. The button row and spacer label should show CENTER and NONE. Grid positions and weights should be as before, including the spacer at row 1 in the no-buttons case. A simple compile-and-show check for each branch would also confirm nothing moved.